Several data-binding item classes, including the task-school item, compare variable ids and fire property-change notifications using bare integer ids. These drift from the project's BR ids as properties are added, so cover URL and task name updates can be missed or misrouted. Variable lookup and notifications should track the real BR ids.

Right now `setVariable` matches coverUrl against the literal 57 and taskName against 413. `setCoverUrl` and `setTaskName` also pass those same literals to `notifyPropertyChanged`. Those numbers only mean something while they happen to equal the entries in the BR class. When that class is renumbered, a caller that passes `BR.coverUrl` falls through to the else branch and the cover URL is never set. A listener waiting for the taskName id would also never hear about the change. I could update the numbers to the current values, but they would go stale again. Referring to `xyz.norrenix.intbee.BR.coverUrl` and `BR.taskName` fixes this for good. Using the fully qualified name also avoids touching the imports.

The dirty-flag bits (0x2 for coverUrl, 0x4 for taskName) and the `requestRebind` calls stay as they are. Only the ids change. The same literals appear in the sibling bindings, such as the syndication, C++-task, spread-activities and task-card items, so those need the same treatment.

A test should check three things:
- `setVariable(BR.coverUrl, …)` and `setVariable(BR.taskName, …)` return true and store the value.
- A registered callback receives exactly those BR ids from the setters.
- An unrelated id does not trigger either setter.